The mask grid in Level1 is built through reflection with an unchecked cast to Integer[][], which is roundabout and hard to read for what is simply a two-dimensional array sized to the circuit image. It should be allocated plainly, with the same dimensions and [x][y] indexing.

Right now Level1 builds a size array from circuitSprite's width and height, then calls java.lang.reflect.Array.newInstance with Integer.class and casts the result to Integer[][]. This gives the same thing as a plain array-creation expression: an Integer array indexed [x][y], width first, with every element null. The reflection adds a temporary, an import, and a cast the compiler cannot check. None of it is needed, because the element type and the number of dimensions are known when the code is written.

I'll replace it with new Integer[width][height], which keeps the width-first order the comment ties to maskValue. The elements still start as null, so any code that fills or reads maskGrid behaves as before. After that, the Array import is unused and goes. A test should check that maskGrid.length equals the sprite width and that maskGrid[0].length equals its height.